Several client modules misbehave, and the tests do not catch it. Speed's mobs-collision boost fires on every player tick event: both phases, and for every player, not just the local one. So the boost can stack within one tick. The world-space render helpers leave depth testing off after drawing, and they always bind the green wool texture whatever texture the caller asks for. BrightNight's gamma mode does nothing when turned on and forces gamma to 100 when turned off, so the user's own brightness is lost. I want each of these fixed and pinned by a test.

Speed's `onUpdate` checks only `mode.equals("mobsCollision")`. A `PlayerTickEvent` is posted for the start and end phases and for every player entity, so one game tick can apply the push several times. The fix is to require `TickEvent.Phase.END` and `e.player == mc.field_71439_g`. Checking the player in the handler is the simplest option, since the event bus delivers every player's ticks to it. In the Speed test I want to post a START tick and an END `PlayerTickEvent` for the `other` player before the real END tick. The existing assertions, x velocity 0.111 and y velocity 0.05, should still hold to within 1e-9, which proves the extra events add nothing.

In `RenderUtils`, each draw calls `RenderSystem.disableDepthTest()` and `disableBlend()` but never turns depth testing back on. Blending is never enabled explicitly either. So later world rendering inherits broken state. I'll enable blend before `blendFunc` and re-enable the depth test after tessellating. The textured draw binds `Utils.getTextureId(new ResourceLocation("textures/block/green_wool.png"))` no matter what it is passed, so it should use `texturePath`. The player-relative helper also adds a hard-coded `1.0` to the height, and it should honour its `y` argument. While I'm here, `switchColors` returns `color2` only on the exact call where the 3-second window rolls over, so it flickers instead of alternating. A toggled flag fixes that. The render test should assert that `RenderSystem.depthTest` is true after a frame and that `GlStateManager.boundTexture` is the spawner texture id.

For BrightNight, `onEnable` only calls super, and the gamma branch sits on the disable path and sets 100. I'll save `field_74333_Y` on enable, set it to 100, and restore the saved value on disable. The key test currently presses B twice before checking for 100. I'll split that: after one press gamma should be 100.0, and after the second press it should be back to 1.0.